Call durations come out wrong on devices that are not in the UTC time zone. A few seconds can show up as an hour, or as some number of minutes, depending on the zone offset. Durations should read the same everywhere. Separately, a price of exactly 1 is printed with a stray leading zero as "01.00" where it should read "1.00". Both strings appear directly in the call log and the billing UI, so users see the mistakes.

The duration formatters are static SimpleDateFormat instances built with no time zone, so they take the device default. formatCallTime turns the elapsed milliseconds into a Date and formats it with "mm:ss" or "HH:mm:ss". In a zone offset by whole hours the hour field shifts, and in a zone offset by a half or quarter hour the minute field shifts as well. The existing comment even admits this skew.

I am pinning both formatters to UTC once, in a static initializer, rather than building a new formatter per call or doing the minute and second arithmetic by hand. The change stays small and keeps the existing shared instances. I am not touching the threshold where durations of 3600 s or more switch to HH:mm:ss, and I am rewriting the comment so it describes UTC behaviour. These shared SimpleDateFormat objects are still not thread-safe, but that is outside this fix.

In formatPrice, the branch that uses "#.00" only runs for price > 1, so exactly 1.0 goes to the branch that prepends "0" and gives "01.00". Changing the test to price >= 1 sends 1.0 to the plain format, giving "1.00". Values below 1 keep the leading zero, and negatives still produce the odd "0-.50", as the doc comment says. I am updating the doc comment to say "below 1".

Tests should check formatCallTime with the default zone set to a non-UTC offset, including a half-hour zone, for 0, sub-second, 59 s and 3600 s inputs. For formatPrice they should check 1.0, 0.5 and 12.3.